ListenerDispatcher, along with other shared callback classes, implements its observer and function roles through unclear short aliases such as u_2 and n.a_2, and it overrides an opaque f method. That makes the code hard to read and to tie back to the lifecycle contracts. These classes should use the real lifecycle Observer and arch Function interfaces, with their proper callback names.

ListenerDispatcher implements e_2, n.a_2<Any?, Any?>, u_2<Any?>, CarouselView.f_2 and an activity-result b_2. The u_2 import comes from androidx.lifecycle, and the class overrides it with f(o). It already overrides apply(o) for the function role. That shape matches androidx.lifecycle.Observer and androidx.arch.core.util.Function, so I am switching the supertypes to those real interfaces. Observer's method is onChanged, so f becomes onChanged(o). The body stays as it is: it still switches on kind and casts target and o, and a mismatch still throws ClassCastException.

I am leaving e_2, CarouselView.f_2 and b_2 alone, because their real names are unclear and guessing at them is risky. The same rename has to happen in TaskDispatcher, MovieDetailsObserver and TypedFactory. Every caller that invokes f directly, or refers to u_2 or n.a_2, probably needs a look too. A test should confirm that LiveData observation still reaches the right kind branch through onChanged, and that apply behaves the same as before.